On the coordinate-system screen, two tasks do not give a proper answer. For reflection about a line, the user should be able to type the line as its equation, such as y = x, and get the mirrored point. With A = (1; 2) that point is A' = (2; 1). For a segment, entering A = (1; 2) and B = (5; 8) should show the midpoint as S = (3; 5) in its simplest form. The screen should also not break while only A has been filled in. Both flows need tests so they keep working.

In the form, a line parameter is checked by ExpressionSource through getExpression(), and FormPresenterBase passes the task one parsed value through computeResult. An equation like y = x is not a single expression, so it probably fails that check or reaches the task in a form it cannot use. The row also has to keep its Function style for any line-specific handling to start. EditorContext.define currently calls addParameter again even when an entry already exists. That probably replaces the kind of value and hint the task set, so define should only rename and recolour an existing entry. Once that holds, a Function row containing a sign is split with ExpressionParser.splitSides. Validation then requires each side to read as a Polynomial. The presenter sends both sides, plus the operator read by OperatorParser, through createChangeWithContext. A line typed without a sign still goes through computeResult, so the plain form keeps working.

For the segment, GeometryProblem computes the midpoint as (A + B) times one half but never simplifies it. The midpoint row then probably shows an unreduced expression and not (3; 5), so midpointX and midpointY need simplify(). SegmentView.computePoints checks only PointAX before reading all four coordinates. Its own comment says getValue() then throws a NullPointerException when A is set and B is not, which happens partway through typing. It has to require all four coordinates.

I am adding two Robolectric tests to CoordinateSystemFragmentTest, written like the existing reflection test. The first opens "Symetria względem prostej", types A as 1 ; 2 and the line as y = x, and asserts that the A' row ends with A'<\color>=(2;1). The second opens "Odcinek", fills A and then B, and asserts that the "Środek odcinka" row ends with S<\color>=(3;5). Filling A before B also runs the diagram with A alone.